The player screen's composable code does not build against the rest of the app as it stands. Several declarations use types that do not match what the composer API actually hands back: the "empty" sentinel for remembered values, and the scope returned when a restart group ends. The video cache manager is reached through a member name that is wrong, and the controls overlay is built with the wrong content class and argument types. The screen and its dialogs, chips and error views should compile and behave as before: remembering state, recomposing with their original arguments, and playing cached video.

Right now this class leans on the composer in a handful of repeated ways. Each composable reads `composer.rememberedValue()` and compares it against `ComposerSlots.EMPTY` to decide whether to build a remembered value such as the mutable `Boolean.TRUE` state or the activity lookup. Each one ends with `composer.endRestartGroup()`, and if that returns non-null it sets `onUpdate` to a lambda object like `HeaderUpdate`, `DialogContent`, `ChipStateContent`, `ErrorContent` or `PlayerScreenUpdate` so that recomposition re-invokes the function with its original arguments. The local variables that hold these results are declared as `EmptySlot` and `EmptyMarker`, and those declarations are where the build breaks.

The cause is that those declared types are not what the API provides. The sentinel only needs to be compared by identity against whatever `rememberedValue()` returns, which is an `Object`, so the local should be typed `Object` and no more specific. The restart group's result is the recompose scope that carries the `onUpdate` field, so its local should be a `RecomposeScope`. Separately, `VideoCacheManager` is reached through `INSTANCE`, but its singleton accessor is `instance`, so the remembered data source factory cannot be created until that is corrected. In the big player screen composable, the controls lambda passed to `LambdaFactory.composableLambda(280092095, ...)` is built as `PlayerContent`, when the class that takes this long parameter list is `PlayerControlsContent`.

I am choosing to fix the declarations at the call sites rather than add adapters or wrapper types. The pattern repeats in every composable: remember-or-create, then end the restart group and set the update lambda. Any new indirection would have to be threaded through all of them for no gain. Typing the sentinel local as `Object` also fits how it is used, since the only thing done with it is `==` against the remembered value. Nothing in the logic changes. The `contextChanged || activityValue == empty` condition, the null check on the scope, and the arguments given to each update lambda all stay exactly as they are.

The controls content needs more care. `PlayerControlsContent` expects three of its callbacks, `onQualityChange`, `onOrientationChange` and `onError`, as type `ny0`, which is an unclear name, while the screen receives them under a broader type. I plan to cast those three at the construction site. That only works if the actual callbacks passed to the screen really are `ny0` instances, so I still need to check the callers of the player screen. A bad cast would fail at runtime when the screen constructs the controls lambda, not at compile time. The other arguments, such as `resizeModes`, the position and buffer states, `formats` and `showOverlay`, keep their order and are passed as they are.

Other code has to agree with this. The Kotlin side that defines the dialog content, confirm and dismiss buttons, and the delayed-reset and disposable effects is changing at the same time, and `HeaderUpdate`, `DialogContent` and the rest must take the same argument order these call sites use. I also want to confirm that `VideoCacheManager.instance` is a static field reachable from Java and not a property that needs a getter.

For tests, the key thing to pin down is that the player screen composes and recomposes without a class-cast failure, especially once the controls lambda is constructed. Remembered state should be created once and reused: the content flag, the activity, and the data source factory. A recomposition triggered on one of the dialogs or the error view should reuse the original arguments, so its text and click handler stay the same as before.